The test sources write some standard library types with their full package names inline, such as java.net.URI, java.net.URL and java.nio.file.Path, while the rest of each file relies on imports. Use imports consistently so the helpers and tests read uniformly and are easier to scan.

In ProxyTest, slowClientsHoldBackNoLaterTransfer gets the proxy port by calling new java.net.URI(url).getPort(), even though the file already imports java.net.Socket and other types normally. The Host helper does the same thing in several places. get opens a stream through java.net.URL, raw and host build java.net.URI values, and delete declares a Stream of java.nio.file.Path. None of this is wrong. It is just noise, and it is inconsistent with how the other types in these files are written.

My plan is to add imports for URI in ProxyTest, and for URI, URL and Path in Host, then shorten each use to the simple name. Behaviour does not change, so no new test is needed. The existing proxy tests only have to compile and pass as before. I should check that no other type named URI, URL or Path is already imported in these files, because that would cause a name clash. The same cleanup probably applies to the other test files in this set, and those still need a look.